The video subscription guide screen still depends on four standalone callback interfaces in the old top-level callback packages, while the rest of the app now uses shared event handler types under app. We want this screen to use the shared types, so these one-off interfaces can be retired without breaking the screen.

Right now the screen imports VideoGuideCloseCallback, VideoGuideTopCallback, VideoGuideMoreCallback and VideoGuideContinueCallback from the callbacks, clicks, handlers and listeners packages. Those interfaces are being folded into the shared types under app: app.callbacks.EventActionHandler, app.cardnews.EventCallback, app.dispatch4.UiEventHandler and app.notice.EventDispatcher. VideoGuideTransitionListener already lives under app.callbacks, so I leave it alone.

I could rename every use site in the file, but importing each shared type with an "as" alias under its old name leaves the body, including method bindings and overrides, textually unchanged. That keeps the edit small and easy to review. The risk is that an alias only renames the type. If a shared type's method names or signatures differ from the old interface, the overrides and call sites here will fail to compile. I need to check each of the four pairs. Callers elsewhere that pass these callbacks into the screen also need a look. A test should open the guide and check that close, top, more and continue each still fire their handlers.